The dropdown menu and tooltip helpers show their popups through a call to `xa.a`. That name says nothing about what the call does, so anyone reading or maintaining this code has to chase it down first. Both call sites should call the popup entry point under a descriptive name, so the code reads as showing a Popup. Behavior must not change.

Two helpers in this class open popups by calling `xa.a`. The dropdown menu passes a cached `DropdownMenuPositionProvider`, the dismiss callback, the menu properties, a composable lambda built with `l40.L`, the composer, a mask of `effectiveDirty & 112` or'd with 3072, and 0. The tooltip does the same with its own position provider, a `DismissHandler`, a new `PopupProperties(22, focusable)`, and `dirty & 14` or'd with 3072. From the arguments (position provider, dismiss request, properties, content), `xa.a` is probably the Popup composable. Its opaque name is the only problem here.

My plan is to point both calls at `AndroidPopup_androidKt.Popup` and keep every argument and flag mask exactly as they are. The composable's signature and its `$changed` bits have to line up. So I need to confirm that this name exists with the same parameter order and defaults. I also need to update the declaration, and any other callers of `xa.a`, in the other files. A test should pin down that the dropdown and the tooltip still appear at the same place and still dismiss the same way.